In the favorites list, rows are reused as the user scrolls. The platform icon (ivItemMyFavoriteIns) can stay visible on a row whose item has no platform, because that row kept the state of an earlier item. Items with no type can also crash the list when it binds them. Rows should show the platform icon only when it applies, and untyped items should display without crashing.

In FavoriteAdapter's bind method, the platform icon ivItemMyFavoriteIns is shown or hidden only inside an outer condition. When that condition is false, nothing touches the icon. A recycled BaseViewHolder then keeps whatever visibility the last item gave it. The usual fix for a recycling adapter is for every branch to set the view's state. So I am adding an else branch that finds the icon through baseViewHolder.itemView and sets it to GONE (8). This follows the pattern the existing branches already use. A broader refactor is not needed.

Later, str6 is taken straight from item.type and passed to Intrinsics.checkNotNullExpressionValue, which throws on null. I am defaulting a null type to an empty string. An item with no type then fails the "audio" startsWith check and goes down the non-audio path, which is probably the right behaviour. A test should bind an item with a platform and then, on the same holder, an item without one, and check that the icon is GONE. A second test should bind an item whose type is null and check that no exception is thrown.